Calls made through the DistributeAnnotationsBuilder remote stub do not line up with the remote side for commit, getCommittedObjects, getObject, tag and views. The stub sends method hashes the server no longer recognises, so these calls probably fail to dispatch. This blocks basic builder work such as committing and reading back results. Other builder stubs that expose the same commit, getCommittedObjects, getObject and tag methods need the same fix. The stub should send hashes that match the current remote interface, so every one of these calls reaches the right server method again.

Each stub method passes a fixed long to ref.invoke along with its Method object. The comments in this class say why that matters: the long is the method hash, and the remote side uses it to pick the method. The stub currently sends -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -2246535990377579563L for tag and 3676417916388921715L for views. The sibling builder stubs are being moved to new values for commit, getCommittedObjects, getObject and tag. That tells me the shared Builder signatures changed, and a stale hash here breaks dispatch even though the Java method itself looks unchanged.

I am keeping the stub's existing form and replacing each literal. The commit, getCommittedObjects, getObject and tag values have to be exactly the ones the other stubs use, because their comments say the commit hash is shared by every stub that exposes Builder.commit(), and those stubs use identical values for the other inherited methods. views belongs to this builder alone, so its hash is specific to it. Its value changes as well, probably because its signature changed in the same way, which I still need to confirm against the interface.

The other methods in this stub keep their literals for now. I still need to check each of them against the current interface, because any one missed fails only at call time. The null argument arrays and the return casts stay as they are. For tests, I would compute the RMI method hash from each java.lang.reflect.Method the stub uses and assert it equals the literal passed to invoke. I would also check that the shared hashes match across all the builder stubs.